The quiz screens and shared UI composables call a set of layout plumbing helpers on ComposerUtils that it does not provide, so those call sites don't resolve. The helpers cover applying a layout's modifier and opening its content group, remembering a Box's measure policy between its groups, updating the composite key hash, and closing a layout's groups. Different call sites use different names for the same step. Every name the callers use should resolve, and each should behave the same as the others for its step, so the UI compiles and composes correctly.

ComposerUtils currently offers a few small helpers, including concat, and the file already works with startContent and applyCompositeKeyHash for materializing content and setting the key hash. The composables, which now take real Compose types such as Modifier, State and MeasurePolicy, call these steps under several names. Those include materializeContent, invokeMaterializer and invokeMaterialized for one step, and updateCompositeKeyHash and updateFromPrevious for another. They also ask ComposerUtils for rememberBoxMeasurePolicy and for a way to close a run of groups. None of these names exist here yet.

I'd rather add thin delegates than rewrite every call site across the many files that are changing at once. Renaming callers would spread the edit further and risk mismatches. Each alias just forwards to startContent, applyCompositeKeyHash or ComposeHelpers.endGroups, so all the names share one implementation and can't drift apart. rememberBoxMeasurePolicy is the one helper with its own logic. It opens the box's replaceable group with boxKey, gets the policy through BoxMeasure.boxMeasurePolicy using the separately passed policyComposer, then opens the node group with nodeKey before returning the policy. BoxMeasure is getting matching aliases of its own. This file needs imports for Alignment and MeasurePolicy.

The main edge case is ordering. Groups have to be opened and closed in strict nesting order. The varargs to endGroups mean "close a node where the flag is true, else a replaceable group", in the order given, and an empty call should close nothing. A test should check that rememberBoxMeasurePolicy starts the group for boxKey before computing the policy and starts the group for nodeKey after it. It should also check that each alias makes exactly the same composer calls as its canonical helper, and that endGroups closes nodes and replaceable groups in the order of the flags. Whether ComposeHelpers.endGroups itself respects that order still needs a look.